Several methods on ScreenActions have names that do not match what they do. submitProfile dismisses a noticed walk, submitSession keeps one as a route, saveExercise renames a route, updateName deletes one, and resetTracking clears a notice. This misleads anyone reading or calling these methods. The names should say what each action does.

Each method's javadoc except resetTracking's, which has none, already says what it does, but the names contradict it. In MainActivity, submitProfile and submitSession both launch a WorkoutSaveTask, one with 0 and one with 1. saveExercise launches ShareCardLambda with the id and the new name. updateName launches RouteDeleteTask. resetTracking only writes null into LapRepository.notices. I am renaming these to dismissNoticedWalk, keepNoticedWalk, renameRoute, deleteRoute and dismissNotice. I am keeping the behaviour exactly as it is, so the comment noting that the kept and dismissed walks share one task type still holds.

Every implementer and call site has to change in the same step or the build breaks. That means MainActivity and the forwarding overrides in HistoryNavigator, including the history trim that now sits in deleteRoute. It also means the callers in AppScreens, NoticedWalkCardBody and InfoCardBody, and comments that name the old methods. In InfoCardBody, the opaque field name flag also becomes battery. Tests should confirm each button still reaches the same task and argument as before.